Tests of the ledger module run in a single shared JVM, so the books and records that one test writes still show up in the tests that follow. The record and statistics tests need every test to start from empty ledger data so that their counts and totals are reliable.

The shared test helper today can mark a user as paid or unpaid by setting `isVip` on `MemberUtils`, and it can drain the main looper. It does nothing to the ledger's storage. `DatabaseHelper` and `RoomUtil` probably each cache a static `instance` the first time they are used. That static field stays alive after Robolectric replaces the application between tests, so a later test reuses the earlier connection and the data in it. A test that writes a type-1 book and then counts rows in the statistics list would pick up whatever rows earlier tests left behind.

The simplest fix uses the same reflective `setStatic` that `setPaid` already relies on. It nulls both fields so that the next access builds a fresh helper against the current application. The alternative would be a reset method inside production code, and I would prefer not to touch production for a test-only concern. The field names have to match exactly, which I still need to check. The new RecordTest and StatisticsTest call the reset in `@Before`, ahead of any DAO use. The statistics test should show that only the current month's single record appears, with total "8.0时200.0元".